The baby-weight scale callback still implements the fastble scale listener through the old single-letter interface `k`, with overrides `a`, `b` and `d`. The library now exposes a descriptively named listener instead. The callback must keep compiling against it while still letting implementers skip the three library callbacks.

BleWeightBabyCallback extends the scale listener `k` and gives empty bodies to `a(erro)`, `b(erro)` and `d(type)`. That way implementers only write `onStatusChanged`, the other module callbacks and `c`. The library's listener now goes by ScaleStatusListener, with methods `onFailure`, `onMeasureError`, `onError` and `onResult`. So the import, the supertype and the override names all have to follow. In BlePregnantMotherMeasureFragment's BleCallbackHolder the mapping is clear: `a` becomes `onFailure`, `b` becomes `onMeasureError`, `d` becomes `onError`, and `c` becomes `onResult`. I keep the same shape here, so the three library callbacks still default to empty and `onResult` is left for the implementer. The comment stays true.

The sibling BleWeightCallback and BleWeightListener, the measurer type in the fragments, and any implementer of this interface probably need the same rename. I still need to look through the module for leftover `k` references. A compile of the module is the real check. A small test could confirm that an implementer supplying only the abstract members builds and that the defaults do nothing.